The order address screen no longer builds against the current address view model and mall context. The view model now exposes its loading, error, address list, selected id, error list, operation result, selected address and repository as Kotlin properties instead of getter and setter methods. Its address list now holds nullable items. The mall context provides a router rather than a service manager field. The fragment needs to follow these APIs. The screen must behave exactly as before: seeding the list from the launch URI, observing state, editing and returning the chosen address.

Right now the fragment talks to AddressModel only through Java-style accessors. It calls setAddressRepo in initViewModel and setSelectedAddress when the edit form opens. In observeModel it goes through getLoading, getError, getAddressList, getDeliverSelectedId, getErrorList, getOperationResult and getSelectedAddressResult. When seeding the list from the URI it calls a method named b on the address list, and it is unclear what that name means. In onCreate it reads mallContext.serviceManager. The model and the context are being reshaped alongside this file, so each of these call sites has to move to the new shape, or the module probably won't compile.

For the model, the idiomatic fix is plain property access: addressRepo and selectedAddress become assignments, and the LiveData fields are read as loading, error, addressList and so on. I could keep calling get/set methods if the model still exposed them, but if it declares Kotlin properties the methods only exist as synthesized accessors, and property syntax reads better. The unclear b call on the list becomes an explicit setValue, which says what actually happens. I'm choosing setValue over postValue because this path runs on the main thread during initial setup. Keeping the same synchronous semantics does not matter for the code right after it, because that code reads deliverList's size directly for the statistics report.

The list's element type is the awkward part. The model now holds ArrayList<AddressItemBean?>, but refreshList and the adapter expect non-null AddressItemBean entries. I could make refreshList and the adapter null-tolerant, but that would spread through code I don't want to touch here. So I'll keep the observer typed to the nullable list and cast when I hand it to refreshList. That cast is unchecked and only works because of type erasure. It assumes nothing actually puts null items in the list, and I want to keep that assumption visible rather than hide it. The seeding cast goes the other way, from deliverList to ArrayList<AddressItemBean?>. As the existing comment already warns, it still requires the parsed list to be an ArrayList at runtime.

For the context, serviceManager is replaced with createRouter(). The local variable keeps its name, so the rest of onCreate that uses it stays as it is, as long as the router offers the same calls the fragment makes on it. I still need to check that against the router's API. I also need to check whether createRouter builds a new instance on every call. Here it is called once per onCreate, so that should be fine.

The empty companion object gets explicit braces. This is purely cosmetic and doesn't change behaviour. The other observers keep their types: Boolean, Long, List<ErrorList>?, BaseModel and AddressItemBean. The selected-address observer still uses !!, so a posted null will still throw as the comment says. Changing that is outside this task.

To test it, I'd launch the screen with an orderId and a URI-supplied address list. I'd check that the list renders with the same entries, that the statistics event reports the same num, and that with no addresses the add form opens. Opening edit should set selectedAddress on the model. A true error value should still close the screen as cancelled with -2. Selecting an address should still return it through selectedAddressResult.